ComponentSelectTreeBuilder has picked up code that works but is hard to read and maintain. Some statements call a method and ignore what it returns. Some locals are declared but never used. Several variables are declared at the top of a method, set to null and assigned only later. Assignments are buried inside if conditions. Some casts and a numeric character code add nothing. I want this class cleaned up so it reads clearly, with exactly the same behaviour, so later changes to tree building and exclusion links are easier to review.

This class builds the component selection tree, and in many places it says things in a roundabout way. In the exclusive-links loop, `lastComp.getCanonName()` is called once as a bare statement and its result is thrown away, and the next line calls it again inside the comparison. `attachMiddleNode` declares `targetProduct` as null and never uses it. The child lookup loop reads `cNode.getNodeString()` into `tempStr`, which is never used either. In `attachUpperNodes` and `attachMiddleNodes`, the arrays of products are declared null and assigned within the next two lines. `collectDeps`, the groupDescript handler and the sibling-version scan all assign a local inside an `if` condition. `targetComponentIsGreaterVersion` declares its loop counter outside the `for`. The exclusion-link loop hoists `myNode` out of the inner loop.

None of this is a bug. It is noise that makes a reader stop and ask whether a side effect or shared state is meant. So the fix is purely local: declare each variable where it is first assigned, drop the dead ones, and split the assign-in-condition forms into a plain assignment followed by the test.

A few spots need care so behaviour does not shift. In the sibling-version scan, the `getCanonName()` call currently happens only if `isOnlyContainer()` and `isUnsupported()` are both false. I will hoist it above the condition, so it runs for every child. That is fine only if `getCanonName()` is a plain getter. I will glance at ComponentSelectTreeNode to confirm it has no side effects and cannot throw on container nodes. Dropping the bare `getCanonName()` call and the `tempStr` read rests on the same assumption. The call in the condition stays, so the code still checks for null exactly as before.

Moving `myNode` into the inner `for` is safe because it is assigned before each use and never read after the loop. Moving `i` into the `for` header is safe for the same reason: nothing after the loop reads it.

The casts inside the stream lambdas are `(String)p` and `(Set<String>)` on a value already declared as `Set<String>`. `(CharSequence)` in `String.join` does nothing useful either. In `getProductsByFlag` the stream comes from a `Set<String>`, so the cast there is clearly redundant. In `attachUpperNodes` the cast on `p` only compiles cleanly without it if `allProducts` is typed `Set<String>`. I should check how it is declared there, and also check the `test` signature of `isContainsProducts`. If either is a raw type, removing the casts would cause a compile error or warning.

`buildGroup.indexOf(47)` becomes `indexOf('/')`. Both call the int overload and find the same character. The comment that explained the magic number can then just say what the condition means.

I am not changing the logic of the exclusive links, the Docker product filtering, the error message for `--products`, or the version-suffix rule. Because nothing observable should change, existing tests should pass untouched. If coverage is thin, a useful test builds a tree from a small set of products. It should include at least one group with more than one version, a product that has no dependencies (to cover the null return from `getTargetDependProducts` in `collectDeps`), and one node with a `groupDescript` property. The test then checks that the node labels, version suffixes and exclusion links are the same before and after the change.